The invalid-token branch of the password-recovery token check still fetches its CMS message through a dedicated per-feature launcher class. Background work is meant to start from one shared launcher entry point. This branch should go through it too, so the separate launcher can be retired and the behaviour stays the same.

In TokenValidationTaskListener, when the error response carries status code 8, I look up the RECOVER_CREDENTIALS_INVALID_TOKEN_MESSAGE key. I build a CmsMessageTaskListener for changePasswordActivity and then start the fetch with new CmsMessageTaskLauncher(changePasswordActivity, cmsKey, listener, true). Other callers, such as BuyOfferPurchaseCallback and the free-navigation confirmation screen, now start their CMS fetches through TaskLauncher using the same (context, key, callback, boolean) shape. This call is one of the places still using an old class.

The fix is to swap the import and the constructor call for TaskLauncher and leave the arguments exactly as they are. I keep CmsMessageTaskListener as the callback instead of switching to CmsTaskCallback, because it knows how to show the message on the change-password screen. That means I still need to check that TaskLauncher has a constructor overload accepting this listener type. Otherwise the call could resolve to the wrong overload or fail to compile. The else branch, with its generic error dialog, stays as it is. A test should check that status code 8 still triggers a CMS fetch for the invalid-token key and that any other error still shows error_processing_request.